A remote client that receives a message it cannot parse logs the error, rewinds and hits the same bytes again on every later call, stuck for good. Such a message should end that client instead. Also, closing a client mid-send or mid-receive should not fail on a vanished stream.

Right now receiveMessage catches any Throwable from parsing, logs "Caught throwable … Resetting stream." and leaves mustReset true. The finally block then rewinds to the mark, so the next call reads the same bad bytes and fails the same way, forever. I'll rethrow it wrapped in an IOException after logging. The caller probably already treats IOException as the end of the connection, which still needs a check. Separately, sendMessage and receiveMessage test the out and in fields for null and then use them, but close() can null them in between. Reading each into a local once fixes that.

In Message, a negative length currently throws NegativeArraySizeException, and an OutOfMemoryError is rethrown and would take down the reader thread. Both should become an IOException so one bad message fails on its own. Tests should cover a negative length giving an IOException, and a payload whose read throws making receiveMessage throw IOException.